The radar-source dialog and the map card views each import their view bindings from a different package, and the dialog takes its full-screen style from a separate style-id holder. The card and radar-row bindings should live in one shared place, with styles taken from the app's resource class, so everything resolves consistently.

Right now RadarSourceDialog imports CardBinding from layouts and RadarSourceItemBinding from databinding. Its full-screen style in onCreate comes from StyleIds.DialogFullScreen. The earthquake and typhoon card views point at yet other CardBinding packages, mapbinding and app.binding. With these scattered packages, the same binding type exists under several names, and the card code and the dialog can't share it. I'm consolidating CardBinding and RadarSourceItemBinding into app.binding.weather. CardBinding carries a kind discriminator: 6 is the map, 7 the JMA web view, 8 the typhoon content, and anything else the recycler list produced by inflate.

In this dialog the job is only to repoint the three imports and pass R.style.DialogFullScreen to setStyle. Other callers need the same import update. EarthquakeCardView also moves to the renamed lifecycle helper members, boundLifecycle and attachLifecycle. I still need to check that DialogFullScreen exists in the app's R. A test should open the dialog, confirm the list and rows inflate, and confirm the full-screen style applies.